At the end of a stage load, StageLoader starts or silences the background music through calls named showMessage and resetStats. Those names say nothing about music, so anyone reading the loader cannot tell what it does. The loader should read as what it is, music control, with behaviour left unchanged.

After a full load, and again in phase 7 of a reload, StageLoader checks getGame().isMusicOn(). If it is on, the loader calls showMessage with BattleScreen.stepValues[canvas.owner.scrollX]. If it is off, it calls resetStats. In GameCanvas those methods just forward to the StatsTracker instance's showMessage and to StatsTracker.reset(), so in practice they start and stop a music track. The names are misleading, and the same holds for initStats and flushStats, which pause and resume.

I am renaming at the GameCanvas level to playMusic, stopMusic, pauseMusic and resumeMusic. Every caller has to be updated with it: MenuScreen, MenuScreen2, BattleScreen, and these two spots in StageLoader. Renaming StatsTracker itself would be a larger change; the field that holds it becomes music. Both StageLoader call sites keep the same isMusicOn check, the same track index, and the screenState = 0 handoff. Because nothing changes at runtime, the main check is that it compiles. A test should confirm that loading with sound on plays the track picked by scrollX, and that loading with sound off stops music.